HttpClientConfig has misspelled or cryptic names: a connect-timeout field called `contimeout` and a setter parameter spelled `saleConnectionCheckEnabled`. They make the class harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

Today HttpClientConfig keeps its default connect timeout of 5000 in a private field named `contimeout`. The constructor passes it to `builder.setConnectTimeout`. The public `setStaleConnectionCheckEnabled` takes a parameter misspelled as `saleConnectionCheckEnabled` and forwards it to the builder. Neither name affects behavior. They only hurt readability and grep-ability, and the rest of the class already uses `connectTimeout` as a parameter name in its connect-timeout setter. I am renaming the field to `connectTimeout` to match that, and the parameter to `staleConnectionCheckEnabled`.

The field is private, so the rename stays inside this class. One thing to check is that the setter's `connectTimeout` parameter will now shadow the field. The setter writes straight to the builder and never touches the field, so its behavior is unchanged. Renaming a method parameter does not change any signature callers see, so no other code breaks. The same typo cleanup is going on alongside in ObpResponse, ObpHttpClient and ObpHttpClientImpl. No new test is needed beyond confirming the default connect timeout still reaches the builder.